Zero-argument callbacks in this codebase are typed as a project-local `Callback2` interface, not the standard Kotlin zero-arity function type. Settings composables, dialog helpers, coroutine state machines and many small supplier or action classes all pass these around. Kotlin callers, such as a dialog's `onDismiss`, a zoom ramp's speed source or a flow-merge buffer source, cannot hand over ordinary lambdas without adapting them. The aim is one consistent no-argument callback type everywhere, so lambdas interoperate directly and the duplicate abstraction goes away.

In the settings composables, several signatures take a `Callback2`: `renderWishlistOption` takes it as `onToggle`, and so does `renderCustomColorOption`. In the popup path, a remembered toggle object is cast to `Callback2` before it is passed to `renderCustomColorOption`. Likewise, the remembered `ColorResetLambda` is cast to `Callback2` before it is stored in `pickerState.resetAction`. All of these are simple no-argument callbacks, and that is exactly what Kotlin's `Function0` is. Keeping a parallel interface means every Kotlin caller needs an adapter, and every Java implementor is tied to the local type.

I'll retype these parameters and casts as `kotlin.jvm.functions.Function0` and add the import. I'm not wrapping or adapting here, because that would keep two interfaces alive and add an allocation per recomposition. The casts only work if the remembered objects actually implement `Function0`. That means `ColorResetLambda`, and whatever class backs the remembered toggle, need to be switched too. I still need to check those classes directly. The field type of `pickerState.resetAction` must also become `Function0`, or the assignment won't compile.

The change has to be consistent across the project. That covers every class that implements `Callback2`, such as the supplier, factory and runnable classes, and every field or parameter of that type, such as the continuation `callback` fields, `BulkCallSuspend`'s dismiss and confirm handlers, and the Kotlin `ShowDialog`, `enqueueStep` and `parallelFlowMerge` signatures. Whatever method `Callback2` declares must line up with `Function0`'s `invoke`, so I'll check that each implementor's method name and return type matches. Anything else that still references `Callback2` needs a search. The behaviour should be unchanged, so a test should confirm that toggling the custom colour option and invoking the reset action still update state exactly as before. Compiling the whole project is the main guard against missed references.